The reader code has clumsy call forms that make it hard to read: page sizes are cast to int where layout parameters are built, and navigation calls pass an explicit empty boolean array. We want plain, idiomatic calls with unchanged behaviour, so the code is easier to maintain.

Right now updateOverlayLayout in MagazinePagerAdapter casts pageView.getPageWidth() and getPageHeight() to int before building the RelativeLayout.LayoutParams that centres the overlay and table views. The thumbnail and contents click listeners call ReaderActivity.goToPage with a trailing new boolean[0]. Both are noise. The casts are only redundant if the getters already return int, so I have to confirm, or make sure, that PageView exposes int sizes; if they returned float, dropping the cast would not compile.

For goToPage, the empty array probably feeds an optional boolean varargs parameter. An empty varargs call passes the same zero-length array, so a one-argument call keeps the behaviour. I still need to check the goToPage signature and search for other callers that pass new boolean[0]. A test should check that overlay and table layout sizes equal the page size, and that choosing a thumbnail or contents entry still opens the right page, with a thumbnail position offset by one.